The attrsFirst array in StyleableAttrs holds hard-coded numeric attribute ids. These can silently drift from the generated resource ids after a rebuild, so the expandable view would read the wrong attributes. It should always match the real styleable definition for ExpandableAndroidView.

Right now attrsFirst is a literal list of five ints: 16843087 followed by four ids in the 2130968917–2130968920 range. The first looks like a framework attribute id. The others are app-level resource ids, which the build assigns and which can move whenever resources are added or reordered. The class comment says each entry's position is its index into the resolved values, so a stale id means the view quietly gets the wrong value or a default. MoeButton already points at the generated R.styleable array, and I'll follow that same pattern by pointing attrsFirst at R.styleable.ExpandableAndroidView. I'll also add the matching doc comment.

I could refresh the literal numbers, but they would go stale again with the next resource change. A reference can't drift. I still need to check that the ExpandableAndroidView declare-styleable lists the same attributes in the same order the code reads them by index, and that the indexes used with attrsFirst elsewhere still line up. attrsSecond has the same weakness and probably deserves the same treatment later. A test should inflate the view with each attribute set and confirm that every index resolves to the intended value.